The record list screens read their views from the shared list screen binding under names it does not have: fab, noDataLayout, tlGenericDetails, genericDetails, tlSearch and search. Because those names are missing, the screens do not build. The binding should answer to those names and return the same views it already holds.

Right now ListScreenBinding stores its views under a single set of names: floatingButton, noData, details and searchBar, plus recyclerView and contentLayout. The record list screens read fab, noDataLayout, tlGenericDetails, genericDetails, tlSearch and search. I could rename every use in those screens, but that means many call sites. Some screens also probably use the tl-prefixed names and others the plain ones for the same view. So I'll add public final alias fields in the constructor that point at the objects it already gets: floatingButton, noData, details and searchBar. No new lookup or inflation is needed, and each alias is exactly the same instance as the existing field.

TabsBinding needs the same treatment for the details screens. There fab, genericDetails, include3, tabs and viewPager are mapped to the existing fields. A few screens want bindings that don't exist yet, such as the sub-profile list and the relation password. Those get their own small binding classes. A test should check that each alias is the same object as its source field, for example that fab is floatingButton and tlSearch is searchBar, and that the list screens compile against these names.